The diameter column in the list shows its small/mid/big values through a helper named for volumes, and that helper's parameters are named b, m, s in an order that reads as big/mid/small. Callers can't tell which argument is which. The naming should plainly say diameters in small/mid/big order, so the list can't quietly show them reversed.

Right now the adapter reads d_small, d_mid and d_big from the cursor and passes them, in that order, to WoodsUtils.joinVolumes. Inside, the parameters are b, m, s. The output is still correct, because the helper only formats each value that is greater than zero and joins them with " / " in argument order. The names, though, suggest volumes and a big-first order. Someone fixing the apparent mismatch could swap the arguments and reverse what the list shows.

I'll rename the helper to joinDiameters with parameters small, mid and big, and update this call site. Behaviour stays the same: zero or negative values are still skipped, and the separator only appears between present values. Any other callers of joinVolumes probably need updating too, and I still need to check for them. A test should pin down the order small / mid / big and the skipping of zeros.